When a contact's current best token is a non-mobile phone, a later phone that is also non-mobile replaces it, while a later mobile phone is ignored. As a result the contact can end up keyed to a landline or work number even though a mobile number exists. The non-mobile best pick should give way only to a mobile phone.

In mapToken, each active token is considered for mBestToken. A default token clears the best pick, and account tokens never update it. Otherwise the first candidate is taken and a phone beats a non-phone. The branch for a current non-mobile phone best pick checks that the incoming token is a PHONE_TOKEN and then tests P2PPhoneTypeEnum.MOBILE != its type. So it swaps one non-mobile phone for another and skips the mobile one. That looks like an inverted comparison. The javadoc describes the same inverted rule, so it is wrong too.

The fix is to flip that comparison to == so only a mobile phone replaces a non-mobile best pick, and to reword the javadoc to match. Once a mobile phone is the best pick, no branch in mapToken replaces it with another phone. That should hold; I still need to check the branch above. The cast to P2PPhoneToken still relies on PHONE_TOKEN always being a P2PPhoneToken, as before. Tests should feed a home phone then a mobile phone and expect the mobile one. They should feed a home phone then a work phone and expect the home phone to stay. They should also confirm that a mobile best pick survives later phones.